The device-identity code is scattered and inconsistent. The unique-id, MAC address and login-record paths call an older identity helper, an older hashing method and file helpers whose names differ between callers. We want one identity helper to supply every piece of the device id, with a UUID that stays the same across app starts. We also want all SDK code to use one hashing method and one pair of names for reading and writing the shared XYPlatform files.

Today getUniqueId first looks for a cached value in the XYPlatform "unique" file. When there is none, it builds an id from the old DeviceIdentity: the instance's getDeviceUuid, plus the static getDeviceId and getHardwareId. It hashes that with PasswordEncoder.encode and writes the result back. The MAC address comes from DeviceIdentity as well. The login-record save and read go through FileUtil.read and FileUtil.write, while another activity already calls a differently named file reader.

I am moving this file onto the new DeviceIdentifier. It persists its UUID in preferences, derives it from ANDROID_ID (or the build's serial when ANDROID_ID is empty) unless that is empty or the known shared value, and falls back to a random UUID otherwise. The id becomes md5 of getDeviceId, getSimId and getHardwareId. getSimId returns "" when there is no SIM or the phone-state permission is missing, so the missing permission no longer breaks the build of the id. getMacAddress returns "" when wlan0 gives no address. For file access I use readExternalFile and writeExternalFile, the names the other caller now uses, rather than keeping a third spelling.

One edge case matters. An install that already has a cached "unique" value keeps it only if readExternalFile reads the same location as the old read did, so that still needs a check. Any other callers of DeviceIdentity, encode or the old FileUtil names need the same update. A test should pin down that a stored value is returned unchanged, and that a fresh id equals md5 of the three parts. It should also check that the id stays stable across two calls and that a missing SIM contributes "".